The accessor that returns a creature's guild emblem is called `getMenu()`, which says nothing about what it returns and reads like a UI menu lookup. Callers such as the creature renderer are hard to follow. The accessor should have a name that says it returns the guild tag.

Today the creature renderer calls `owner.getMenu()` three times. It checks whether the returned `GuildEmblem` has an icon. If it does, it draws that icon above the creature and draws the emblem's `tag` string in the guild font, nudging a one-letter tag by one pixel so it stays centred. The method returns a `GuildEmblem`: `null` in `GameObject`, and the `guildTag` field in `PlayerCharacter`. So `getMenu` is simply a misleading name. I am renaming it to `getGuildTag` and not adding a second method beside it. An alias would leave the confusing name around for new callers.

The rename has to land together in `GameObject`, in the `PlayerCharacter` override, and here in the renderer, or the build breaks. Other subclasses that override `getMenu` and other callers probably exist, and I still need to search for them. The renderer's logic stays the same. One thing I notice but am not changing: the base class returns `null`, so the `.icon` access would fail for any non-player owner. Compiling is the main test. A render check for a player with one-letter and multi-letter tags would confirm nothing moved.